In ExpenditureDialog, the value typed into the input field is carried through a local variable and a listener parameter both called `money`. The callback is `inputQuantity`, though, and its docs describe a truncated integer count. The naming should say what the value is, so readers and implementers of the callback aren't misled.

Right now the click handler parses the field text with Float.parseFloat into a local named `money`. It casts that to int, which truncates toward zero as the comment says ("12.9" gives 12), and passes it to mExpenditureClick.inputQuantity. The interface method declares its parameter as `int money` too. The method name speaks of a quantity and its javadoc of a truncated integer, so `money` is a leftover that contradicts them. Anyone implementing the listener sees a parameter hint that suggests a currency amount.

I'm only renaming the local and the interface parameter to `quantity`. Behaviour stays exactly the same: parsing, truncation, clearing the field and dismissing the dialog are untouched. Parameter names in Java don't bind implementers, so existing implementations still compile. Their own parameter names are worth a look for consistency. The view field etMoney also carries the old meaning. I'm leaving it alone for now because renaming it probably means touching the layout ID. No test change is needed beyond the existing truncation expectations.